When a carrier is handed off through a connector, either going back to a timed effect or arriving at an emitter slot, its restored pose carries the wrong third value. The carrier then ends up in the wrong state after the transfer. The pose should carry the entity's special flag as its third value, not its Z coordinate.

In WorldMap's connector handling there are two places that build the carrier's template pose before calling restoreState. One is in the reverse branch, from the TimedEntity created at the carrier's display position. The other is in the non-reverse branch, from the emitter Event3 in connector.slots[connector.direction]. Both currently pass getX(), getY(), getZ(), then the kind and the template's facing to setPose. The third parameter of setPose is apparently not a Z coordinate but the special flag, so these calls feed a float height where a boolean-like state is expected. That is probably why carriers come out of a connector with the wrong special state. I'm replacing getZ() with isSpecial() in both calls and leaving the kind and facing arguments alone.

setPose's signature and its other callers still need a look, to confirm the third argument really means "special" and that no other caller passes Z there. TimedEntity and Event3 both need an isSpecial() accessor, which may have to be added elsewhere. A test should send a carrier through a connector in each direction, from an emitter that is special and from one that is not. It should then assert that the restored template reports the same special state as the source.